The singleton field in DifficultyTweaks is called `in`, which is terse and easy to misread as a word or a stream rather than the shared instance. Rename it to something self-describing so the singleton setup and getter read clearly, with no change in behaviour.

Today DifficultyTweaks keeps its single instance in a private static field named `in`. setUp(gameId, languageCode) assigns a fresh DifficultyTweaks to it, and get() throws IllegalStateException when it is still null, otherwise returns it. The logic is fine; only the name is poor. `in` says nothing about its role and reads like the English word or an input stream, so a reader scanning setUp or get has to stop and work out what it is. I'll rename it to `instance`, the usual singleton name, and leave the null check and exception message exactly as they are.

The field is private, so nothing outside this class can refer to it. I still want to search the rest of the class for any other use of `in` and update it, since the compiler will catch any I miss. No behaviour changes, so no new test is needed. Any existing test that calls get() before setUp and expects IllegalStateException should keep passing unchanged.